Our network calls reach the API client, config values and form state in several inconsistent ways. One fetcher uses a builder-style entry point with getter calls, and others use a different factory or different config fields for the same content type and image prefix. The compensator list fetcher should use the same single client entry point and config properties as the rest of the app, with unchanged behaviour.

Today fetchCompensators gets its service from ApiClient.getRetrofitBuilder and passes AppConfig.apiUrls.getContentTypeJson() and FormState.getSource() as the content type and device token. When it parses each entry it prefixes a non-empty, non-"null" imagepath with AppConfig.apiUrls.getAuthKey(). Other fetchers and presenters do the same jobs through other names: ApiClient.create, AppConfig.getApiKey(), apiUrls.CONTENT_TYPE_JSON, IP_PATH_MAIN, imageBaseUrl. The access surface is being reduced to ApiClient.createService, AppConfig.contentTypeJson, AppConfig.authKey and FormState.source. Once the old accessors go, this file has to move with the others or it will stop compiling.

I'm mapping each old call to its counterpart one for one and leaving the rest alone. The status parameter, the empty-or-"null" rule that yields the literal "null", the date formatting and the failure handling all stay as they are. I'm not adding compatibility shims, because keeping two names would bring the drift back. A test should check that a non-empty imagepath is prefixed with authKey, that an empty or "null" path gives "null", and that the request carries contentTypeJson and source as headers.